Formulas that refer through a workbook's reference table, whether to another sheet, a sheet range or another open workbook, do not resolve correctly today. The public getRefInfo hands back the raw stored entry: directory, file name, sheet names and kept bounds. Callers that evaluate formulas need to know which open workbook the entry points to, or that the book is not open, and the positions of its first and last sheets. References to the book's own file, or to an entry with no file name, should resolve to the book itself. References to another open book should find that book.

Right now getRefInfo simply returns the Object[] kept in refTable: directory, file name, first sheet name, last sheet name, and an int[] of the last bounds. getRefParts, the entry copy, and setRefBounds all read or write that same raw array. Formula code that calls getRefInfo gets names, not a book and sheet positions. It has to redo the lookup itself, or it misreads the array, so references into other books or sheets do not evaluate properly.

I want getRefInfo to mean "what the formulas read": a pair of the target Workbook and int[] {first sheet, last sheet}. The raw access moves to a private refEntry. getRefParts, the bounds copy and setRefBounds switch to refEntry, because they must keep touching the stored array. In particular setRefBounds writes into entry[4], and the copy clones the source's bounds into the new entry. Pointing those at the resolved pair would break them. I keep the public name rather than adding a new resolver, since formula callers already call getRefInfo and expect a resolved answer. Any remaining callers of getRefInfo in other files still need a look to confirm they expect the new shape.

Resolution rules: the book is this one when the file name is null or empty, or when both directory and file name equal getDirectory() and getFileName(). I compare with Objects.equals so null directories compare cleanly. Otherwise, if getDocument() is non-null, I walk the door manager's documents for a Workbook whose directory and file name match. With no document, or no match, the book is null. Sheets default to {-1, -1}. With a book, a null first-sheet name gives -1, else getSheetIndex by name, which probably returns -1 when the name is missing. A null last-sheet name reuses the first. An out-of-range index or a missing table still returns null.

Tests should pin these cases. An own-file entry and a blank-file entry both resolve to this book with the right sheet positions. An entry naming another open book returns that book. An unopened book gives null with {-1, -1}. A single-sheet entry gives equal first and last. setRefBounds and copying an entry still keep and clone the bounds, and getRefParts still returns the names.